DetailMyLocationActivity, the screen that lists route steps, calls an unclear w().m(true) to set up its toolbar. It also builds its LinearLayoutManager without a Context. The screen should compile against the public AppCompat and RecyclerView APIs, show the Up arrow, and list the steps vertically.

In onCreate the activity sets the toolbar as the support action bar. It then calls w().m(true), whose purpose I can only infer from context: probably enabling the home-as-up affordance. The intended readable call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Further down, after steps is filled from the JSON extras, the RecyclerView gets new LinearLayoutManager(1, false). That constructor is not among the public ones, which take a Context first. So I pass this as the context and keep orientation 1, which is vertical, and reverseLayout false. The other setup (fixed size, DefaultItemAnimator, StepAdapter) stays as it is.

This matches the related cleanup, where unclear calls become named API calls such as PopupMenu, Picasso, FileProvider.getUriForFile and the GoogleMap methods. getSupportActionBar() should not be null here, because setSupportActionBar(toolbar) runs just before. That still depends on R.id.toolbar existing in the layout, which is worth checking.

A test should confirm three things. The activity launches with valid extras. The Up arrow is visible. The steps appear in a vertical list in order.